Media items loaded by keyword search are filled through a model whose fields and accessors have unrelated names. The file path is stored as the "title", the thumbnail path as the "artist", the media type as the "album", latitude and longitude as "rating" and "score", and the keyword id and text as a chapter index and bookmark label on a playback "position". Anyone reading or extending the loaders has to keep that mapping in their head, and a mismatch is easy to miss. The model and every loader should name each value for what it holds, with no change in behaviour.

KeywordLoader walks a search cursor. It stops when the SD card is unmounted and deletes rows whose media file is gone, using alias_media_id. For every other row it builds a MediaItem. The values go in through setters that have nothing to do with their meaning: setIndex takes the media id, setTitle the path, setSequence the thumb id, setArtist the thumb path, setAlbum the media type. The three timestamps go through setCreatedTime, setModifiedTime and setLastPlayedTime. The date tag text goes through setGenre and the DateTagMode through setVoiceTag. Latitude and longitude go through setRating and setScore, and the geo tag through setFingerprint. The keyword id and text sit on a Position through setChapterIndex and setBookmarkLabel. The local names make it worse: pk, keywordIdKey, mediaTimeAsked and mediaTimeFinished, and the item itself is called searchFiles.

The cause is in the model, not the loader. MediaItem's fields carry one set of meanings and the application stores another, and SearchThread and MediaLoadThread both carry comments whose only job is to explain that mapping. A comment in each loader is a weak fix because it drifts. Thin wrapper getters over the old fields would leave two names for every value. So I rename the fields and accessors in MediaItem itself: mediaId, thumbId, filePath, thumbPath, mediaType, dateTagText, dateTagDay, mediaTimestamp, dateTagTime, latitude, longitude, dateTagMode and geoTagLocation. I replace Position with a keyword holder that has keywordId and keywordText. explicit and playCount become selected and orientation, which are not set in this loader.

In the loader I only rename. The cursor columns stay the same and so does the order of the calls. The SD card check and the deleteById call stay as they are. setPath still takes VoiceTagUtils.fileName(this.keyword), so every item gets the same path derived from the keyword. DateTagMode.valueOf(dateTagType) still throws on null or unknown text and ends the thread. Changing any of that belongs in a separate change from a rename.

MediaItem is Serializable, and its serialVersionUID stays fixed because changing it makes existing streams fail to load. Keeping the UID does not cover field renames, though. Default serialization matches fields by name, so a stream written with the old names would probably load with the renamed fields left at their defaults. Replacing Position with a differently named class could break reading those streams outright. I still need to check whether any persisted or cached serialized MediaItems exist. If they do, they need a migration or a custom readObject. The new keyword holder has to stay Serializable for the same reason.

The rename also has to reach SearchThread and MediaLoadThread. Their explanatory comments go away, since the names now say it. Every other caller of the old accessors needs updating too, probably the gallery adapters and detail screens that read title, artist, rating, score or the playback position. The compiler will find them, but reflection or string-based access would not show up, so a search for the old names is worthwhile. The constructor comment in MediaItem also names the old fields and needs rewriting.

A test should feed KeywordLoader a cursor row and assert that each getter returns the matching column. The row should cover media id, path, thumb id and path, media type, all three dates, the date tag text and mode, latitude, longitude, geo tag, and keyword id and text. It should also pin that path equals fileName(keyword), that a missing file leads to deleteById with the alias id, and that an invalid date_tag_type still throws.